The inflate around-closure for MyListView is built on unreadable names like f.a.a.a.a_2 and f.a.a.a.b_2.b, not on the AspectJ runtime that the woven join points expect. It should extend the standard AspectJ closure and unbox its layout-id argument through the standard conversions, matching the other closures, so it can be read and compiled against the normal runtime.

InflateClosure extends f.a.a.a.a_2. Its run body reads this.state and passes slot 2 through f.a.a.a.b_2.b to MyListView.inflateAroundBody as the int layout id, between the AppMethodBeat.i(25016) and o(25016) calls. What those f.a.a.a types are is unclear from the names. The call pattern does match AspectJ's AroundClosure and Conversions.intValue, and the sibling closures are moving to org.aspectj.runtime.internal at the same time. So I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure and unbox with Conversions.intValue. Keeping the f.a.a.a names here would leave this one class bound to types the rest of the code is leaving.

The state slot order stays the same: list view, inflater, boxed id, parent, join point. The method-beat ids also stay the same. Wherever MyListView boxes the id when building the array, it probably also needs moving to Conversions.intObject, and that still needs a look. A test should confirm that a boxed layout id round-trips to the same int and that the inflated view comes back unchanged.